The live stream repository no longer builds against the current shared code. Several things it depends on have moved or been renamed: the progress-state and callback helpers, the session timestamp access, the redirect-update entity, the redirection request type, the app error type, the local data source methods, and the video selector. The repository and its interface also keep older, stickiness-flavoured method names that no longer match the rest of the codebase. I want the repository and its interface brought in line with those APIs so the module compiles again. Caching and redirection behaviour must stay exactly as it is now.

Today the implementation imports `UpdateState` and `launchOptionalToCallback` from the `as` package. It reads the session timestamp through `SessionState.instance`, writes redirections as `UrlRedirectionEntity`, builds `VideoPath` requests, and reports failures as `AppError`. It also calls `localDataSource.insertLiveStreams`, `selectLiveStreamsOnChannel`, `updateUrlRedirection`, `videoNetworkSelector.selectVideo` and `redirectionURLRepository.resolveRedirections`. Those are the names the shared code has moved away from, so I am moving this file to the current homes. Where local code still uses the old short names, such as `UpdateState` and `AppError`, I import the new types under those aliases so the bodies stay small.

Two of the new signatures change types, not just names, so they need real handling. The local data source's per-channel query now appears to return a nullable list. `getLiveStreams` promises a non-null `List<LiveStream>`, so I collapse null to an empty list. Callers then see the same "no streams" shape they saw before. The selector's `pickBest` appears to return a nullable `Video`, so in `preStickiness` I only add a video when one is picked. This makes the `videos` list possibly shorter than `listStreams`. Nothing depends on the two lists lining up. The videos are filtered by `isDrmProtected` and mapped into redirection requests by their own url and id, so skipping a channel with no pick is harmless. Forcing a non-null assertion would be the other obvious route, but it would crash the whole pass for a single empty channel.

`computeLiveStreams` becomes an extension call on the channel. The flow stays the same: compute per channel, filter by the LIVE profile, map to entities with `epgVersion`, save.

I am also renaming the public methods to match the surrounding vocabulary. `selectLiveStreamsOnChannelSuspend` becomes `getLiveStreams`, `preStickinessLiveChannels` becomes `updateRedirectedUrls`, and `deleteLiveStreamURLRedirection` becomes `updateRedirectedUrl`. The last one still overwrites the stored redirection with an empty url and zero timestamp and cache time. It clears rather than deletes, and its comment keeps saying so. The callback-based `selectLiveStreamsOnChannel` keeps its name and now delegates to `getLiveStreams`. `preStickinessPersonalLiveChannels` also keeps its name and passes its own `withContext` scope to `updateRedirectedUrls`, so it still returns only after the stickiness work is done. Session stamping is unchanged apart from the accessor. Successful results are copied with the current session timestamp and stored with their cache time, and failed results are skipped.

The interface changes together with the implementation. It switches to `ApiException` and renames the three methods, and there the clearing method's parameter is called `streamId` while the implementation keeps `channelId`. Kotlin warns about mismatched override parameter names, and callers using named arguments through the interface will need `streamId`. I should probably align the two names. I also need to update every call site of the renamed methods elsewhere in the project, including the callback path, personal-channel flows and any mocks in tests.

Tests should pin down the behaviour that must not change. `getLiveStreams` returns an empty list when the local source yields null. `updateRedirectedUrls` fetches one list per channel in input order. A stream set for which `pickBest` returns null is skipped without failing the rest. DRM-protected videos get no redirection requests. Each successful redirection is stored with the session timestamp and its cache time, and failures leave stored values untouched. Clearing writes an empty url with zero timestamp and cache time for the given id.